The backup agent no longer builds because it still calls store methods under their old names: getScore, findUser and saveScore. The rest of the app now uses getLessonInfo, getUserByName and updateLessonInfo for the same operations. Backup and restore of per-user lesson scores should compile again. They should behave exactly as before. Otherwise users lose their progress when they move to a new device.

PolyglotBackupAgent exports lessons 1 to 16 for each user, reading each score with Program.store.getScore(user.responseCode, id) and writing its JSON. On restore it looks the user up by name with findUser and creates the user with addUser when none is found. For each lesson it loads the ScoreTracker and calls fromJson. It saves with saveScore only when fromJson reports a change, and in that case it also sets changedData. The store's lesson and user accessors have been renamed. DataBackupAgent and the exam screens already call getLessonInfo, getUserByName and the other new names, so this file is the one left calling the old names.

The fix is a rename only: getScore becomes getLessonInfo, findUser becomes getUserByName, and saveScore becomes updateLessonInfo. Argument order and types stay the same: responseCode, the lesson id, and the ScoreTracker. The export loop bounds, the lookup-or-create logic and the save-only-on-change rule all stay as they are. I won't add wrapper methods under the old names on the store, because every other caller has already moved. I still need to check that getUserByName returns null for an unknown name, since the create branch depends on that. A round-trip test should pin down three things: export produces 16 entries per user, restoring an unknown name creates that user, and unchanged scores do not set changedData.